The cast session observer and the local player fragment work with the player through terse names like v0, with calls such as C(), d(), m() and n(true). Nobody can tell what these do without reading the player library's internals. The player code should use the library's public, named player API so that it can be read, tested and kept up to date.

Right now CastSessionObserver holds the fragment's player as a v0. When a session is connected or connecting, it reads the live position with C(), or 0 if there is no local player, and uses that position to load the remote media. On the other path it calls d(m(), playbackPosition) and then n(true) on the local player. The fragment's player field is typed v0, so the observer has to follow whatever type that field has. This is really one rename across files: the fragment field, its data source and media source types, and the test's use of e(), d(), C() and a0 all move at the same time. If I rename only the observer, it won't compile against the new field type.

The mapping is SimpleExoPlayer for v0, getCurrentPosition for C, seekTo for d, getCurrentWindowIndex for m, and setPlayWhenReady for n. Behaviour must not change, and that includes the existing quirk of seeking to playbackPosition rather than to the remote's position. The local-player tests that check position after pause and after an error reload, and playWhenReady, should still pass when written with the named calls.